The subscription screen's billing-flow launcher is written against unclear short-named billing classes (such as c.d.a.a.BillingFlowParams) and pokes their fields directly: builder fields `a` and `b`, `productDetails.h`, `result.a_4`, `result.b`. It also calls an internal Play Billing helper, zzm, for argument checks. This is hard to read and breaks whenever those internals shift. The rest of the billing code is moving to the public Play Billing client library. This launcher should do the same, so that it uses only the published API and behaves exactly as it does today.

Today the runner builds a ProductDetailsParams builder by hand. It sets the product details, then writes the offer token into field `b` from the first entry of `productDetails.h`. It runs two zzm null checks, one for "ProductDetails is required" and one for "offerToken is required", and wraps the builder in a ProductDetailsParams constructor. It then sets `flowBuilder.a` to a list, calls `flowBuilder.a()`, and launches with `billingClient.e(...)`. It reads the outcome from `result.a_4`: code 0 logs success and dismisses the loading dialog, and anything else passes `result.b` to `subscribeActivity.onError` and logs code and message. None of these names say what they are, and the zzm import reaches into an internal package.

I want the same sequence expressed through com.android.billingclient.api. That means obtaining builders from `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`, and setting the token with `setOfferToken` from `getSubscriptionOfferDetails().get(0).getOfferToken()`. The list goes in through `setProductDetailsParamsList`, and the flow starts with `launchBillingFlow`. Results are read with `getResponseCode()` and `getDebugMessage()`. The zzm calls go away because the public `build()` already checks that product details and offer token are present. The rest of the billing layer makes the same shift: LaunchBillingFlowTask, BillingHelper with its BillingClient and PurchasesUpdatedListener, and BillingFlowLauncher. So `subscribeActivity.billingClient` probably needs to be typed as the public BillingClient as well. I still need to check that on the activity side.

Behavior should not move. The success test stays at response code 0. The loading dialog is dismissed only on that path, and the error path still hands the debug message to onError and logs "code-message". The earlier check that throws IllegalArgumentException when neither old purchase info nor an external transaction id is provided sits above this block. I leave it alone. The first-offer lookup still calls `get(0)`, so a product with no subscription offers still throws there. That is a separate issue and needs its own look. Keeping the ImmutableList-to-ArrayList wrapping keeps the param list at exactly one entry.

A test should pin down four things. The offer token passed to the flow is the one from the first subscription offer. The params list holds a single ProductDetailsParams for the given product. A response code of 0 dismisses the loading dialog and does not call onError. A non-zero code calls onError with the debug message and leaves the dialog alone.